Every button and label slot on the applicant screens is its own class that copies the same slot boilerplate: two invoke overloads, the shouldExecute check, the skipToGroupEnd fallback, and returning Unit. Only the words, the click and the enabled state differ. The cancel, confirm, apply, keep-editing, discard and add buttons all repeat it. I want one shared slot that shows a single text as a plain or bold label, a text button, or a filled button. Each screen's slot should then only say what differs, so fixing the slot logic happens in one place.

Right now ButtonLabel is a final class that implements Function2 and Function3. Its Function3 invoke drops the RowScope and calls the two-argument invoke. That one checks `changed` with shouldExecute, draws a non-bold text through ApplicantWidgets.text, and otherwise skips to the group end. FilterApplyButton, KeepEditingButton, ConfirmAction, DialogButton, CancelButton and AddButtonContent repeat that same skeleton around a textButton or button call.

I'll make ButtonLabel an open subclass of SkippableSlot. I'm assuming SkippableSlot already owns the invoke overloads and the skip logic and asks for a `content(Composer)` body, but I still need to confirm how it reads `changed`. ButtonLabel gets an optional onClick and a `strong` flag. With no click it draws a label, bold when strong. With a click it draws a filled button when strong, otherwise a text button. The one-argument constructor keeps DELETE_APPLICANT and any other callers producing the same non-bold label. I'm passing the click and label through the constructor, not making each subclass override content, so most subclasses shrink to a super call.

The hard case is DialogButton's tag 0 cancel. It is disabled while the hire is sending, and that has to be read during composition, not when the object is built. So `enabled()` is an overridable hook that is true by default and overridden there. Lambdas passed to super can't touch `this`, so they capture the constructor parameters instead. Tests should check that each former slot still shows the same text and fires the same click. They should also check that the cancel disables when the state is true, that a strong click gives the filled button, and that a skipped recomposition still skips.